The habit test opens the add-habit screen and grabs its habit list straight away. The list only exists once the screen's loading page has the server's reply, so the lookup can come back empty and the test fails at random. The test should wait until the list exists and shows its three entries.

The test builds HabitAddActivity and looks up R.id.recycler_view right away, keeping it in a final local. After that, StandIn.await polls until the adapter reports three items. Other tests suggest these screens now show a loading page first and only inflate their real content once the reply arrives, so the view is probably absent at that point. When it is, `list` is null and the await lambda throws instead of waiting.

I'll move both checks into the await condition: the view must be non-null, and its adapter must report an item count of 3. Only after that do I look up the RecyclerView again and carry on with layout, the title check and the click. This matches how the JoinClassTest and OrganizationTest waits are being written. I don't add an explicit getAdapter() null check. The old lambda already assumed an adapter once the view existed, so that probably holds here too. The test should keep pinning "早睡早起" as the first row and the click that follows.